The one-click login helper names its public post-login step `handleLoginAction2`. The "2" suffix says nothing, and it hides that this method wraps `Api.handleLoginAction`. Give it a plain name that matches what it does, so callers and readers can find and understand it.

Once one-click login succeeds, the code builds a `UserInfo` and hands it, together with the `ResultLoginBody`, to `handleLoginAction2`. That method forwards both to `Api.getInstance().handleLoginAction` with a `LoginActionCallBack`. Its doc comment says every branch ends the flow: finish and bind-account close the login view, and real-name switches to the real-name page. The "2" suffix suggests there is a first variant, but none exists in this class, and it makes the method harder to search for next to the Api method it wraps.

I'll rename it to `handleLoginAction` and update the one call site in the login-success path. The body and callback stay exactly as they are. The method is public, so I still need to search the project for any outside callers of the old name. I also need to confirm that this class has no other `handleLoginAction` overload that the new name would collide with. There is no behaviour change to test; a successful build and a manual one-click login run are enough.